The soul refine panel has fallen out of step with the shared UI and data code, and it no longer builds. The item slot type now lives in the data package. The tier-colour lookup has moved to the bag panel. Digit drawers are now attached to widgets separately from click handlers. The input-key state now releases a key through an unlock call. The panel needs to build and behave as before: candidate names coloured by tier, the animated success-rate gauge, and key 1025 released whenever a split or refine reply arrives.

The refine panel still imports ItemSlot from the binding package. It colours candidate equipment names with ColorText.getColorHex, wires every gauge digit action through setClickListener, and drops key 1025 with getKeyState().remove. The neighbouring panels now use a different vocabulary. RolePanel imports ItemSlot from com.zalvetor.android.data. SoulUpgradePanel attaches its RouteLineRenderer with setOverlay, and its level-up handler releases 1025 with unlock. This panel has to follow the same API or it will not compile against them.

The gauge is the part where the change matters beyond naming. The success rate, calcSuccessRate(refinedPoints * 100 / refineCapacity, successBonus), is shown as four digit slots. gaugeSlots[4] is the units digit, [3] the tens, [1] the hundreds and [0] the thousands, and [2] just gets gaugeBackground as its bitmap. Each tick swaps in a new action object per slot, and a counter stops at -1 once it passes the matching digit. These actions draw the rolling digit. They are not responses to a tap, so they belong on the slot's overlay rather than its click listener. I'm replacing each setClickListener on gaugeSlots with setOverlay and keeping the same action classes, order and counter logic. I considered folding all this into one digit renderer that takes an index. That would be neater, but it would rework the animation, and I only want to change how the actions are attached.

Two conditions must stay exactly as they are. First, the thousands slot is visible only when rate / 1000 != 0. Second, when the rate stays below 1000, gaugeTick0 stays at 0, so it never reaches -1 and the thousands branch keeps being checked. Setting an overlay on a hidden slot is harmless. The initial setup uses the same visibility test before it sets slot 0's overlay, so that stays consistent.

For the names I'm switching the colour call to BagPanel.getColorHex(candidateEquips[i].item.tier) and leaving the mark wrapper unchanged. I still need to confirm that it takes the same tier argument and returns the same hex form ColorText did. If it doesn't, every candidate label renders in the wrong colour. The slot cast comment holds only because rebuildCandidates keeps only EquipItem slots. The import move doesn't touch that.

In handleSplitPacket and handleRefinePacket the key release stays ahead of the try block. That matters: a short or unreadable packet must still free 1025, or the player is locked out of further refine actions. I'm only renaming remove to unlock. It's worth a look that unlock is idempotent, so a reply arriving when the key was never set doesn't fail. The other panels switching in the same way suggests that was the intent. Any other callers of the old names across the project also need a look. They will likely fail to build the same way.

A test should cover four things. The panel compiles against the moved ItemSlot. Candidate names carry the tier colour. After a tick, the gauge slots hold the expected action as their overlay and have no click listener. The thousands slot is visible for a rate of 1000 or more and hidden below. Both packet handlers also need a test with an empty stream, checking that 1025 is released even though the read throws.